The article list crashes when an article has no cover image. If the image URL on an `ArticleBean` is null, binding the item throws a NullPointerException while the adapter works out which cover to load. Both affected item layouts should handle articles without an image URL and show the rest of the item as normal, rather than taking down the whole list.

Two item views in `ArticleAdapter` derive the cover from `getImageUrl()`. One calls `indexOf(",")` on it directly to decide whether to cut off the first comma-separated entry. The other calls `split(",")` and takes element 0 for `displayRoundedCorners`. Both dereference the URL without a check, so a missing image URL crashes the bind. The other fields, such as `getUserImage()`, are passed straight to `ImgLoader` without string operations, so they are not affected here.

I want the smallest local guard, not changes to the bean or the loader. In the first view I add a null check before `indexOf`, so null falls into the else branch and passes null to `displayCenterCrop`. That leaves it to the loader's own handling, which I should probably confirm shows a placeholder. In the second view I split an empty string when the URL is null. That yields one empty element, so the size check still passes and an empty string reaches `displayRoundedCorners`. It is worth checking that the loader tolerates that too. Tests should bind each view type with a null URL, an empty URL, a single URL and "a.jpg,b.jpg", and confirm there is no exception and the expected first entry is loaded.